CaptchaDialogFragment is built on a base class and annotations with unclear short names: the class extends a.r.a.b_2, and the nullness markers are @g0 and @h0. Readers can't tell what it is. It should use the standard AndroidX dialog fragment and nullness annotations, in line with the other dialogs being cleaned up.

Right now CaptchaDialogFragment extends a.r.a.b_2 and marks onCreateDialog with @g0 on the return and @h0 on the Bundle parameter. The names are unclear. SnackBarDialog uses the same pair in the same positions, and they line up with androidx.fragment.app.DialogFragment, NonNull and Nullable. So I'll switch the imports and the superclass to DialogFragment, put @NonNull on onCreateDialog's return and @Nullable on savedInstanceState. The body stays the same: it still takes getActivity() as the context, builds a plain Dialog and requests FEATURE_NO_TITLE.

I'll keep the change to names only. I won't rewrite the dialog setup, so behaviour does not move. The rest of the file probably needs a look for other short-named references, and so do callers that show this dialog and pass a fragment manager, since SnackBarDialog's helpers now take FragmentManager. The check that matters is that the project compiles and the captcha dialog still opens and works as before.